The novel store flexible fragment no longer builds, because its recommend list is set up with named arguments that several provider constructors no longer accept. MediaBannerProvider, MediaLatticeProvider, MediaTurnProvider, MediaAlbumRecommendListProvider and ShortVideoSlideRecommendProvider now use different parameter names. The fragment's calls need to match those constructors so it compiles again and keeps the same click handling, column counts, "换一换" label and page ID.

The fragment creates a RecommendListAdapter from a list of providers and passes callbacks and settings by name. Several of those names are outdated. The banner gets onItemClick and fillWidth. The lattice gets onItemClick and gridCount. The turn provider gets onItemClick, rememberCount, title and allowExpose. The album list gets fillWidth. The short-video slider gets onItemClick. These parameters probably now go by other names: mediaClick, spanCount, clickType, isRecommend and videoMediaClick. I am assuming this from the compile errors, so I still need to check each constructor signature to be sure the types line up.

The fix is to rename the arguments and keep the same values: onMediaClick, onVideoClick, 3, "换一换", true and PAGE_ID. Switching to positional arguments would break quietly if parameter order changes. The providers I leave alone are MediaActivityProvider, MediaTopRankListProvider, MediaSlideRecommendProvider and MediaNovelListProvider, plus the onItemClick argument on MediaAlbumRecommendListProvider. One risk needs checking: rememberCount and spanCount, or allowExpose and isRecommend, may not mean the same thing. If the meaning changed, the turn provider's layout or exposure tracking could shift without any error. A test should confirm that each module's click still reaches the right handler and that the lattice and turn modules show three columns.